The resolver that the local data stores use to turn JSON into stored strings, and back again, exposes its two operations as resolveTitle and resolveBody. Those names say nothing about what the methods do: one encrypts serialized JSON before it is written, and the other decrypts a stored string before it is parsed. Every codec and data source has to carry comments explaining this. The operations should be named for encryption and decryption at every call site, with no change in behaviour, so that the storage code reads correctly on its own.

In this data source there are three row adapters: one for PostsWithComments, one for Set<String> and one for PostsWithRealmojis. Each readValue serializes its object to JSON, maps a serializer failure to EncodingError, and passes a successful result to messageResolver.resolveTitle. A failure there is wrapped as CryptoError. Each readKey returns Success(null) for an empty string. Otherwise it calls messageResolver.resolveBody, wraps a failure as CryptoError, and then decodes the JSON. So resolveTitle is the encryption step and resolveBody is the decryption step, and the names hide that.

That mismatch is the whole problem. The comments already work around it. They describe the stages as "JSON first, then resolveTitle" and explain that resolveBody must come before JSON decoding because the stored string is resolveTitle output. A reader has to trust those comments to learn that a cipher is involved. The same pattern, with the same unclear names, appears in SeenPostsLocalDataSourceImpl, BooleanMapCodec, StringMapCodec and ItemRepository. There the receiver is sometimes called cipher and sometimes messageResolver.

I want to rename the operations at their source to encrypt and decrypt, not paper over them. One option is to add extension functions or thin wrappers named encrypt and decrypt that delegate to the old methods. That would leave two names for one operation and keep the confusing pair alive for the next caller. Another option is to improve the comments further, but the comments are already doing the work the names should do. A direct rename is mechanical, and the compiler catches every call site I miss. The resolver's own declaration, and any interface or fake that implements it, probably need the same rename. That still needs a look across the project, along with any files I do not edit by hand.

Behaviour must not move. The empty-string check still runs before decrypt, so an empty row never reaches the resolver or the JSON parser. The encoding failure still short-circuits before encrypt. Resolver failures still map to CryptoError, and decode failures after a successful decrypt still map to EncodingError. The ItemRepository adapters read the failure payload through .error while the others use .value. I leave that as it is; only the method name changes. The comments in this file need updating too, so that they say "then encrypt", "before decrypt" and "encrypt output". The opening line "Despite its name" stays, because it refers to readValue's own name, which I am not renaming here.

Besides this file, the other data sources and codecs need the same call-site and comment updates. That covers SeenPostsLocalDataSourceImpl, BooleanMapCodec, StringMapCodec and every adapter in ItemRepository. Any test doubles that stub the resolver by method name will also need to follow the rename, or they will stop compiling.

Tests should pin down that nothing observable changed. A value written through readValue and read back through readKey should round-trip for each adapter. An empty stored string should yield Success(null) without the resolver's decrypt being invoked. A resolver failure on either side should surface as CryptoError. A JSON failure should surface as EncodingError, and in that case encrypt should never be called.